When a recipient block/unblock is processed, the security log entry marked "OK" is written, and the entry is put into the result list, before that entry's transaction is committed. If the commit then fails, the audit log and the returned results claim a change that was rolled back. Logging and reporting should reflect only committed outcomes.

In the per-entry loop of ShowEsitoBloccaSbloccaRec, the success branch calls setEndLoggingInfo and then setSecurityLoggingInfo with "OK" right away. Both branches then fill modRicRes and add it to returnList before trans.endUserTransaction(utx, true) runs. The comment there says each entry is committed separately, so a failure rolls back only that request and the loop goes on. That breaks the ordering: if the commit throws, the security log already shows "OK" and returnList already holds a result for a rollback that undid it.

I am moving both side effects to after the commit. The add to returnList, which is the same in both branches, becomes a single add after endUserTransaction. The security log call is guarded by esito.equalsIgnoreCase("OK"), because it used to run only on the success path. I probably should check that esito is always set at that point so the check cannot hit a null. setEndLoggingInfo stays where it is.

A test should make endUserTransaction fail and check two things: no security log entry is written, and that entry is missing from returnList. It should also check that a normal success writes one log entry and one result, and that a failed recheck adds a result but writes no "OK" log.